BiometricAccessViewModel no longer compiles. The base view model and several shared collaborators have renamed their parameters. These are the dispatcher argument, the retry-dialog callback, the biometric success and error callbacks, and the news-info dialog data argument. The view model's named arguments must be brought in line with the current signatures so the module builds again, with no change to the login flow.

Right now BiometricAccessViewModel passes its dispatcher to BaseViewModel as ioDispatcher. It hands changeUser to showRetryErrorDialog through onConfirm. It calls biometricAuthentication with onAuthError and onAuthSucceeded, and passes alert data to showNewsInfoDialog as alertData. The shared signatures now take dispatcher, withBlock, error and success, and data, so every one of these named arguments breaks the build. Other view models hitting the same BaseViewModel rename, such as TransactionsViewModel and EmailNotificationsViewModel, switch to dispatcher = ioDispatcher, which confirms the new parameter name. I could go back to positional arguments to dodge the renames, but that silently depends on parameter order. Keeping named arguments with the new names is clearer, and it stays consistent with how the rest of the file calls these APIs.

The behaviour has to stay identical. Biometric auth errors are still swallowed, and only success leads to checkTokenValidation. On a failure, Unauthenticated still calls clearData and other failures still offer a retry of changeUser. An error code greater than 1 still retries, and a code of 1 or less clears the data. The news dialog still shows only when isBetweenDates is true. A test should pin down these branches: the retry dialog invokes changeUser, clearData runs for Unauthenticated and for codes of 1 or less, and the success callback triggers the token check.